In hard mode, the high-score check at the end of a game ranks the player by the remaining score. Hard mode should rank by its own hard-mode count instead. Otherwise name-entry eligibility and slot placement come out wrong for hard-mode runs.

Both places where a finished game is checked for a rank call GameCanvas.findRankSlot with menuSelection and remainingScore(). One is the right-soft-key handler. The other is the left-soft-key handler, which also requires that the board is not moving. Neither looks at the difficulty, so a hard-mode run is ranked by the same value as a normal run. In hard mode the value that matters is probably GameCanvas.slotCounter. I am inferring that from the code around it, and it still needs a look.

I will choose the value at each call site: isHardMode() ? GameCanvas.slotCounter : remainingScore(). This keeps findRankSlot unchanged. The alternative is to make remainingScore() itself aware of the mode, but that would quietly change every other caller, and I have not checked what those callers expect. Both call sites must change together, or the two exit paths would disagree. The name-entry gate on GameCanvas.slotIndex > 0 and the board.dispose() handling stay as they are. A test should cover both key paths: a hard-mode game passes slotCounter and a normal game still passes remainingScore().